ActivityLifecycleHook, and several classes around it, are typed against short, unclear names (u5.l_2, u5.p_2, v5.h_2, v5.f_2) instead of the standard Kotlin runtime types. Because of this, the callbacks are hard to read and hard to supply from ordinary Kotlin lambdas or from other code. Callers should be able to read, assign and invoke the per-event lifecycle actions as plain Kotlin function values. The null checks and companion constructors should also use the usual runtime helpers. Behaviour must stay exactly as it is today.

Right now ActivityLifecycleHook keeps one action per lifecycle event, and each action starts as a shared no-op. The single-argument actions are onStarted, onResumed, onPaused, onStopped and onDestroyed, and they are typed as u5.l_2. The registered ActivityLifecycleCallbacks fire them through a method called c. The two-argument actions are onCreated and onSaveInstanceState, typed as u5.p_2 and fired through e. After registering, the code reads appRef again and passes the result through v5.h_2.c before returning it. Companion takes a v5.f_2 marker. None of these names tells a reader what it is, and anyone outside the file who wants to set a callback has to know about u5.l_2.

The need is readability and interop, not new behaviour. Elsewhere in the project the same unclear types are being moved over to the standard runtime types. ChatFragment swaps v5.h_2.e, d and a for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. PickerView and EditTextFragment move l_2 to Function1, a_2 to Function0, and the companion marker to DefaultConstructorMarker. I want this class to line up with them. Then a lambda written in Kotlin can go straight into setOnResumed or into any of the public single-argument fields.

So I type the single-argument fields, the static getters, setOnResumed and DEFAULT_ACTIVITY_ACTION as kotlin.jvm.functions.Function1. Each callback then calls invoke instead of c or e. The reference check becomes Intrinsics.checkNotNull, and its comment is updated to match. The Companion constructor takes DefaultConstructorMarker. One alternative would be a small wrapper interface with a readable name. I don't want that: it would bring back a private type that Kotlin callers can't fill with a lambda directly, and the sibling files are clearly converging on the standard interfaces. I'm leaving the two-argument fields typed as u5.p_2 for now. That means u5.p_2 has to expose an invoke(Object, Object) method that the created and save-instance-state callbacks can call. I still need to confirm that, and if it holds, moving those fields to Function2 is the natural next step. I'm importing Function2 now with that in mind.

The main compatibility edge is the default. NoOpActivityCallback.INSTANCE must actually be a Function1, or assigning it to DEFAULT_ACTIVITY_ACTION won't compile. I need to check that class and update it if it still implements the old interface. The same goes for NoOpActivityBundleCallback and u5.p_2. Any other code that assigns to onStarted and the other single-argument fields, or calls getOnX(...).c(...), also needs a look, because those call sites break on the new type. The null handling around appRef stays the same: registration is still skipped if the Application is gone, and the following check still runs on the value read back.

Invoking through Function1 returns Object. The callbacks ignore it, just as they ignored the old return value, so nothing changes there. The generic parameters stay raw, matching how the other files use Function1. Adding type arguments would be a separate cleanup.

A test should register the hook against a test Application and drive each lifecycle event. It should assert that the matching action receives the same Activity, and the same Bundle for created and save-instance-state. It should check that untouched events hit the shared no-op without throwing. It should check that setOnResumed replaces only the resumed action and returns the same hook. It should also pin down that registration returns the live Application when one is available.